The stage screen has no way to open the dictation result screen using the data it holds: the section's scored word list, the section title and a request code. It has no score, right count or time of its own. It needs an entry point that takes those, with and without the next-step flag, so finishing a stage shows its result.

The launcher companion on DictationResultActivity can only be started through startWithoutNextStep and startWithNextStep. Both expect a ready score, a right count, the words, a time, a title and a request code. The stage screen works per word, and each word carries its own score: 100 when right, 0 when wrong. So I derive the rest rather than make every caller compute it. The score is the average of the word scores. I clamp each score at zero with maxOf so a negative or unset score counts as 0 rather than as a negative value, and I return 0 for an empty list to avoid dividing by zero. The result is integer division, so it truncates. The right count is the number of words scored exactly 100. Time is passed as -1 because the stage form has none.

I add two overloads that mirror the existing pair and delegate to them, so the result screen itself does not change. They accept contentId, sectionId and totalWords so they match the stage screen's call sites, but the launch does not use those values. I should still check that the result screen renders a time of -1 sensibly. A test should pin down the average for mixed, empty and negative scores, and the count of words scored 100.